BlockItem still uses the old naming for the world and block layer. It imports World and the block classes from the net.minecraft.world package, reads stack.stackSize, calls getBlockId and canPlaceBlockAt, and compares against waterMoving, waterStill, lavaMoving and lavaStill. The rest of the item and client code, such as HoeItem and BlockPlacerItem, now uses Level and the net.minecraft.level package. BlockItem needs to follow the same naming so it compiles against the renamed classes and reads like its siblings. Block placement must behave exactly as it does now: the same border limits, replaceable blocks, sound and stack decrement.

Right now BlockItem.onItemUse steps the coordinates to the face next to the clicked side. It returns early if the stack is empty. It only places inside the strict interior: each coordinate must be greater than 0 and less than its size minus 1. The target cell can be replaced only if it is air (with blockId > 0), flowing or still water, flowing or still lava, or fire. The block's collision box must be free, and the block itself must accept the position. When it places, it plays the step sound at the averaged volume with 80% pitch and takes one from the stack. None of that logic is wrong. The problem is only that it is written against names the rest of the codebase has moved away from: World, getBlockId, stackSize, canPlaceBlockAt and the moving/still liquid fields.

So this is purely a rename, and I keep the control flow identical. I swap the imports to net.minecraft.level.Level, Block and StepSound, and change the parameter type to Level. stackSize becomes count in both the early-return check and the decrement. getBlockId becomes getBlock, and canPlaceBlockAt becomes mayPlace. For the liquid checks I map waterMoving to water, waterStill to stillWater, lavaMoving to lava and lavaStill to stillLava, matching BlockPlacerItem. I keep the condition's odd precedence as it is: && binds tighter than ||, so blockId > 0 guards only the air case. I leave that alone and keep the comment explaining it, because fixing it is a behaviour change and not part of this rename. I also keep the width/height/length bounds, since the siblings use length too.

Other callers of onItemUse and the Item base class probably need the same Level signature, which still needs a look. A test should place a block into air, water and fire inside the interior and confirm the stack count drops by one. It should also confirm that a cell on the outer layer, or one holding a solid block, is left unchanged.